The static create factories on the TSL node classes, and on related classes such as TElCustomUser and TElXMLUnsignedProperties, only accept a class reference statically typed as a subtype of their own class. Code holding a more loosely typed class reference therefore cannot call them. Every such factory should accept any class reference, so creation by class works uniformly across the hierarchy.

Right now create(Class<? extends TElTSLInternationalNames> inst, String fXMLName) builds a VirtualClassMethodHolder for inst and looks up "create__fpcvirtualclassmethod__" with parameter types Class.class and String.class. The generic bound does nothing at runtime, because the lookup already uses the erased Class. What the bound does is reject, at compile time, callers whose class reference is typed more broadly, for example as a base node class or as Class<?>. These are probably generic node-building paths. I am dropping the bound on both create and create__fpcvirtualclassmethod__, and I need the same edit in every sibling class so the signatures stay consistent.

The trade-off is that a wrong class now fails only at runtime, in the reflective lookup, not at compile time. I still need to check how the holder reports a missing method. A test should confirm three things: a subclass passed as inst still yields that subclass, a base-typed class reference compiles and dispatches correctly, and the lookup still resolves with the Class and String parameter types.